The class named MainMenuScreen is actually the in-game pause menu (continue, sound toggle, quit), while the real main menu, which asks about sound and then shows the main and options rows, lives under the odd name MainMenuScreen2. This is misleading to anyone reading or testing the code. The main menu should be the one called MainMenuScreen.

Today MainMenuScreen holds the pause menu, with its background, sound on/off images and fixed item offsets. MainMenuScreen2 is the screen tests and SplashScreen really mean by "main menu". Its static state goes 0 for the sound question, 2 for the main rows and 3 for the options, and its static flag fullVersion is set from the game info reply. The mismatch is just naming, but it runs through everything. I am moving the menu logic into MainMenuScreen and documenting its states, including 1 for the title intro. The pause menu probably needs a new home under a name of its own, and whatever creates it still needs a look.

Every reference to MainMenuScreen2 has to change. That means SplashScreen's fullVersion writes, including the error paths, and the tests: StartTest, MenuTest, ResultTest, StoreTest, PlayTest and LevelSelectTest. The tests should behave exactly as before. They still check the state transitions, the sound answers and the store row that depends on fullVersion, now through the new name.